The slider's draw lambda in MultiLambda still casts its track and tick colours to the project's own graphics.ColorValue wrapper. Across the codebase, colour values are moving to the standard Compose Color type, and providers such as the colour default now hand out Color instead. A slider whose colour states hold that type therefore risks a failed cast when it draws. The slider should read its track, active-segment and tick colours as Compose Color, so it works with the rest of the migrated code and draws the same as before.

Today the drawing branch of MultiLambda reads three colour sources: the full-track colour from the CountValue in `fourth`, the active-segment colour from the CountValue in `first`, and the tick colour picked from outsideTickColor or insideTickColor depending on isOutside. Each time it casts the state's value to graphics.ColorValue and takes its long `value`. That long goes to LineDrawing.drawColorLine for the two track segments and to scope.drawPoints for the ticks. The logic itself is fine. The trouble is the type name. Other code, for example the default provider's case 13, is switching to androidx.compose.ui.graphics.Color, and a cast to the old class probably fails once the states hold the new type.

The fix is narrow. I replace the graphics.ColorValue import with androidx.compose.ui.graphics.Color and point the three casts at Color, still reading `.value` as a long. I leave the drawing calls, their trailing arguments, and the tick grouping through the LinkedHashMap alone. Changing only the type keeps the pixels identical. I considered keeping ColorValue as an alias or adapter, but that would leave two colour types in circulation, which is what the migration aims to end. It is also worth checking that no other file still imports graphics.ColorValue or still places values of that type into these states.

A test should compose the slider with distinct inactive, active and tick colours and check that drawing finishes without a ClassCastException. It should also check that the track, the active segment from the current fraction, and the ticks on each side of it come out in the expected colours. Empty tick arrays, and ticks lying exactly at the segment edges, are worth covering too.